ImageLoaderConfigs no longer compiles: it refers to an image cache directory helper that CacheHandler does not provide, and to a disc cache class that the bundled Universal Image Loader version does not seem to have. The legacy pages that use ImageLoader need a working, dedicated on-disk image cache again.

Right now the configuration builder calls CacheHandler.getImageCacheDir(context) and wraps the result in UnlimitedDiscCache. Neither resolves. CacheHandler has no such method, and this file does not import it from com.hs.zhhs.common.utils. The library already exposes disk-spelled API here, such as diskCacheFileNameGenerator, so the loader is probably a version where the class is named UnlimitedDiskCache. I'll give CacheHandler a getImageCacheDir that follows the existing getCacheDir pattern with its own "imageCache" subfolder. That keeps the legacy ImageLoader files apart from the webImageCache and webAppCache directories, so clearing one does not wipe the others. Then I'll import CacheHandler here and switch to UnlimitedDiskCache.

I'm keeping the config.discCache call as it is. It probably still works as an alias in this library version, but that needs checking when it compiles. Anything else that references UnlimitedDiscCache or expects an image directory from CacheHandler needs a look too. A test should confirm that the configuration builds and that cached images end up under the imageCache subdirectory returned by getCacheDir.